The trip details map code names both its start and end marker positions `sydney`. That is a leftover sample name and says nothing about what the value holds. The same block reuses it for two different points, so a reader has to check which coordinates went into each one. Give the variables names that say which end of the trip they mark. Marker placement and zoom behaviour must stay exactly as they are.

In the map setup of `TripsDetailsFragment`, when `isStartCoordinatesValid` holds, the code reads the start latitude and longitude from `tripBOMyM?.carInfoStart`, falling back to 0.0, and builds a `LatLng` called `sydney`. It adds a marker with the start icon at that point and includes it in `bounds`. The end branch does the same with `carInfoEnd` and the end icon, and again names its `LatLng` `sydney`. Each `val` is scoped to its own `if` block, so there is no clash and no bug. The name is just misleading, and sharing it hides which point is which. I'll call them `startLatLng` and `endLatLng`, to match the existing `startLat`/`startLong` and `endlat`/`endLong` locals.

I could pull the duplicated marker-adding into a helper taking coordinates and an icon, but that is a structural change. This pass is only about names; the same kind of cleanup renames `tripWW`, `alerts0` and `paramYAxis` elsewhere. Each new name must replace every use inside its block, in the `LatLng` construction, in `position(...)` and in `bounds.include(...)`. The later zoom condition using `mapHasBeenZoomed` stays as it is. Nothing changes at runtime, so no new test is needed. A successful compile plus a check that both markers and the bounds-based zoom still show on a trip with valid ends is enough.